When the launcher reloads, the digital clock widget shows no weather until a fresh fetch succeeds. If the weather server cannot be reached, the clock stays blank even though a reply was received earlier. The clock should keep the last weather it got and show it straight away when it is created again.

Today onWeatherResult puts the server's JSON into clock.weather and, when PrefsUtils.parseWeather succeeds, into clock.weatherPlace. Then it calls onWallpaperChange to draw the icon. Both are fields on this one clock instance. A new clock starts empty. The constructor path only checks "time_stamp" in the clock's own prefs and, when that is 0, calls automaticUpdateWeather. A clock rebuilt within the refresh window therefore has no weather to draw at all. WidgetWeatherActivity already reads a "weather_data" entry from its weather prefs through readWeatherData. The cleanest fix is to write the reply there too, rather than inventing a second store in the "liu_digital_clock" prefs. I save it only after a successful parse, so a bad reply never overwrites good data.

At creation, if readWeatherData returns something, I call onWallpaperChange. I still need to confirm that onWallpaperChange reads the stored data when weatherPlace is null. The test should fetch once, stop the server, and assert that "weather_data" equals the reply. It should then reload the page and check that the reloaded clock's start drawable is weather_sunny.